The service-module factory classes in app.di are hard to read and maintain because they are written against opaque, meaningless type names. Provider dependencies are typed as eq.a_2, the factories implement app.inject.d_2, and the null check goes through h_2.c. Nobody can tell at a glance what these contracts are. I want AppModuleProvideUserSessionFactory and its sibling factories to use the standard, recognisable injection types and null-check helper. Their behaviour should stay the same: same fields, same constructor and create signatures in spirit, same null-check message.

Right now AppModuleProvideUserSessionFactory declares itself as implementing d_2<LanvoMexApi>. It holds a ServiceModule plus two a_2 fields, one for NetworkModule and one for UserSession. Its constructor and static create take the same a_2 parameters. proxyProvideChatService calls instance.provideChatService(networkModule, userSession) and passes the result to h_2.c along with "Cannot return null from a non-@Nullable @Provides method". From that usage, a_2 is plainly a provider of a dependency, d_2 a factory contract, and h_2.c a not-null check that returns its argument. The names just don't say so. That is what makes these classes hard to read.

The fix is to rename at the type level and leave the logic alone. a_2 becomes javax.inject.Provider, d_2 becomes app.inject.Factory, and h_2.c becomes dagger.internal.Preconditions.checkNotNull. I keep the argument order of proxyProvideChatService and the exact error message, so a null from provideChatService still fails the same way. I considered wrapping the old names with adapters, but that keeps the confusing indirection and doubles the surface. I prefer a direct swap.

The same swap has to happen in every sibling factory at the same time: the tracker, search-repository, image-loader and favorites-repository factories, plus others. Otherwise a Factory would be mixed with d_2 callers. Whoever constructs these factories passes providers in, so I still need to check that those callers supply javax.inject.Provider instances. The get() body probably calls the proxy with provider.get() values and needs no change. A test should confirm that create wires the providers through and that get returns the module's result. It should also confirm that a null return throws with the unchanged message.